The remittance screen does not build against the SDK's current network, data-binding and status-bar APIs. Its imports still point at a standalone API client and a repository package that no longer match the SDK's service layer. It also calls binding and status-bar helpers by names that the rest of the module does not use. The screen should compile and behave exactly as before: same order display, light styling, white status bar, notice dialog and remit request with the unchanged token. It matters because the broken references block the whole module from building.

Today the activity imports ApiClient from a `network` package and PayRepository from a bare `api` package. The remit call goes through ApiClient.create(PayRepository::class.java).remit(token, body). The sibling Java activity already uses com.lanrotor.gpaysdk.service.repository.ApiService and the ...repository.api package for its services. So the right move is to resolve PayRepository from that same package and build it through ApiService.create rather than keep a second client. The token still goes into remit untouched, as the comment requires, and the JSON body built from GPayRemitALlReq with Gson stays as it is.

The binding code assigns orderInfo and payStyle as Kotlin properties on the activity binding, and payStyle on the dialog binding. I'm switching these to explicit setOrderInfo and setPayStyle calls, which the generated binding classes probably expose. The Java activity calls mBinding.setPayOrder the same way, so this keeps the two screens consistent. For the status bar, the calls to StatusBarUtil.setLightMode and setColor become applyLightStyle and setStatusBarColor. I still need to confirm that app.pay.ui.StatusBarUtil really defines those names with an (Activity) and an (Activity, Int) signature. The arguments stay the same: this, and the white colour resolved through ContextCompat and Utils.getApp().

Other files are being renamed in the same sweep, such as GPayChannel to PayChannel and StrUtil.formatPrice to Utils.moneyFormat. I should check that nothing else in this activity depends on a renamed symbol. A test should launch the screen with a cashier order and a token. It should check that the order binding and light style are applied and that the status bar colour is white. It should also check that remit receives the exact token string. Finally it should confirm that loading is dismissed in both the success branch and the failure branch of the observer.